When a patient pays a booked video consultation's bill later, from My bills, the payment page should name the service as "Video consultation" and show its amount, USD 25.0. Today nothing checks this, so that page could show a blank or wrong service or amount. Patients must be able to trust what they are about to pay.

The video consultation test currently books a slot through AppointmentsTest.bookFirstFreeSlot("VIDEO_CONSULTATION"), checks that the booking's type is "2", and stops there. It never looks at the bill that booking creates, or at how that bill appears when opened from My bills. I want to extend this test instead of writing a separate bills test, because the booking it makes is exactly the bill whose labels I need to check. The bills test's pay helper now opens My bills, taps "Pay now" on a given invoice row and waits for the page started with a ReportRecord model. I can reuse it with the invoice number built as "INV-" plus the booking's billId.

On that page the amount may load asynchronously. So I wait with Waits.until for totalAmountLabel to read exactly "USD 25.0", then assert that serviceLabel reads "Video consultation". For this I need to import BillsAndCreditsTest and AppPaymentGatewayActivityNew. Whether the service label maps type 2 to that exact wording still needs a check in the app code.